The callback interface that the system broadcast receiver uses to fan out media and scanner events has names that say nothing about media. It is called PagerStateListener, and its methods are onAppear, onHide, onFinish, onStop2, onResume2 and so on. Someone reading FileManagerDialog or MainActivity cannot tell which broadcast triggers which method. For example, onFinish is actually the mount event and onStorageChanged is actually the unmount event. I want the interface and each of its thirteen callbacks named after the broadcast it carries, so that implementers know exactly what they are reacting to. Behaviour must not change.

Today SystemBroadcastReceiver holds a static set of PagerStateListener instances. In onReceive it switches on the intent action and calls one method per action. MEDIA_SCANNER_STARTED goes to onStop2, MEDIA_SCANNER_FINISHED to onHide, MEDIA_MOUNTED to onFinish and MEDIA_SHARED to onResume2. The rest of the mapping is just as opaque. FileManagerDialog reacts only in onStorageChanged: it dismisses itself unless rootPath equals FileUtils.getExternalStoragePath(). The comment inside that method says this is the unmount case. MainActivity refreshes the SD-card panel in onFinish and onStorageChanged. Nothing in the names tells a reader any of this.

The cure is a pure rename. I'll introduce MediaBroadcastListener in app.callback, with one method per action named after that action: onMediaMounted, onMediaUnmounted, onMediaScannerStarted and the rest. I'll map each old method to the action it is actually dispatched for in the receiver, not to what its old name suggests. I could add default methods so implementers only override what they need, which would trim the empty stubs. I'm keeping all thirteen abstract, though, because the goal is clarity without changing how implementers are written. The existing bodies carry over unchanged: the dismiss check moves into onMediaUnmounted, and MainActivity's updateSdCardStorage calls move into onMediaMounted and onMediaUnmounted.

Everything that names the old type has to move together. That means the receiver's listener set, the instanceof checks and casts in every case branch, the imports and implements clauses in FileManagerDialog and MainActivity, and probably whatever registers and unregisters listeners elsewhere, which I still need to check. The old interface can then go. A test should send each action to the receiver with a recording listener and assert that the matching, correctly named callback fires once. In particular, MEDIA_MOUNTED must reach onMediaMounted, and the unmount action must still dismiss a FileManagerDialog whose root is not the external storage path.